The codebase is full of explicit casts on the results of findViewById and similar lookups, such as view holders and activity setup. Newer SDK and lint tooling flags these as redundant. We want them gone across activities, adapters and tests so the code is cleaner and builds without warnings.

In MivorioRecyclerActivity, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView. The VideoHolder constructor does the same for thumbnail, title, date and description, casting each to ImageView or TextView. Since findViewById became generic, returning T extends View, the type comes from the assignment target, so these casts are redundant noise that tooling complains about. I'm dropping them and keeping the declared field and local types as they are. With no cast, the inferred type is what the field or variable declares, so behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as before.

The same cleanup applies across the project. That includes Radio25163's stub, buttons and recycler, PlaylistAdapter's holder, Custompage469469's web view and ad layout, YouTubeActivityBase's ad calls and the test helpers. One case needs care: where the lookup is passed straight as a method argument, as in AdHelper.loadContentAd, inference depends on that parameter's type. That compiles only if the parameter type can serve as the inferred target, which still needs a check. Places where a cast wraps a chained call, like the title lookup inside YouTubeTest.titles, can keep it. The existing tests covering the recycler lists and dialogs should keep passing.